On the fans list, if I type a search filter and then scroll so the next page loads, the new followers do not end up in the search source, and the filtered view does not include matching entries from that page. Paged results should join the searchable list, and an active filter should keep applying to everything loaded.

Right now, after each page arrives, fansAdapter.addDataIncrement appends the followers and sourceList is reset to fansAdapter.getData(). The comment says search results get written into the adapter's list, so while a filter is active the adapter probably holds a separate filtered list. In that case, adding a page appends unfiltered entries to the displayed results. Reassigning sourceList then makes the filter source point at that mixed list, and the full unfiltered list is lost.

I'll check whether sourceList is a different list from fansAdapter.getData() and the load is not a refresh. When that holds, a filter is active, so I add the page to sourceList and rerun filterData with the current text from edtSearch. Otherwise I keep the reassignment as it is. On refresh, pointing back at the adapter's data is still correct. Part of this needs a look: whether addDataIncrement still adds the page to the filtered list, and whether filterData replaces that list or appends to it. A test should load a page with a filter active and check that only matching entries show, and that clearing the filter shows every loaded follower.